Two Robolectric test classes, ChatsHistoryActionModeTest and ChatScreensJobsTest, each carry their own private copy of the same helper. It waits for an RxJava Single whose steps come back on the main looper, and it keeps running that looper while it waits. The duplication means any fix to the timeout or the error handling has to be made twice, and the copies can drift apart. The wait-for-a-Single-on-main behaviour should live in one place that presenter tests can share, and both classes should keep behaving exactly as they do now.

Right now each test class defines a private generic onMain(single: Single<T>): T. It subscribes with test(), then loops, calling observer.await for 20 ms at a time and idling the main looper through ShadowLooper.idleMainLooper() until the observer finishes or 5000 ms pass. After that it asserts no errors and returns the single emitted value. The two bodies are identical, down to the doc comment. That tells me this is a general test utility that happens to be copied, not logic specific to either test.

I'll move it to one shared onMain in the net.evvotec.sip.ui.mvp.presenters package, next to the other presenter test support. That package already hosts ChatPresenter, and sibling test helpers such as idleUntil live in net.evvotec.sip.ui. The shared version probably needs to stay a top-level function with the same signature, the same 5-second ceiling and the same 20 ms polling step. That way the call sites in both classes compile unchanged once they import net.evvotec.sip.ui.mvp.presenters.onMain. I'd rather not fold it into idleUntil, because that helper polls a condition and doesn't return a value or surface Single errors.

With the helper gone, both files drop the imports that only it used: Single, TimeUnit and ShadowLooper. Completable stays in the action-mode test, and the jobs test still uses ApplicationProvider and shadowOf. One edge case to keep is the timeout path. If the Single never completes, values().single() should still fail loudly rather than hang. The existing tests that call onMain are the regression check. They should pass unchanged against the shared helper.